In the volunteer NGO list, recycled rows carry over state from whatever item they showed before. An NGO that is not marked for today can still show the status badge. An NGO whose image is missing, is "anyType{}", or is an ".svg" path can show another NGO's picture. Tapping a row at the moment the list is being replaced, such as during a sync, can crash the app. Each row should show only its own badge and image, and such a mistimed tap should do nothing.

Right now onBindViewHolder turns statusIndicator on only when ngo_status is 1 and show_date falls on today's calendar day. On every other path it never sets the badge, so a recycled holder keeps whatever visibility it had. That covers a null show_date, a ParseException, and a date that isn't today. The image has the same problem. Glide is started only for a non-null, non-"anyType{}", non-".svg" URL, so in every other case the ImageView keeps the previous item's bitmap. A load still in flight for the old item could also land on this row afterward.

The simplest fix is to reset the row at the start of each bind. I'll set statusIndicator to GONE before the date check, so only the matching branch makes it visible. I'll also call Glide.with(mContext).clear(holder.imageViewProfile) before the URL check. Clearing through Glide, and not just setting a null drawable, also cancels any pending request tied to that view. The comments that describe the parse-failure and skipped-image cases should now say "hidden" and "empty".

In onClick, getAdapterPosition() returns NO_POSITION while the data set is changing, and mNgoMasterEntities.get(-1) then throws. I'll return early in that case and not try to guess which row was meant. HomeGridAdapter gets the same two fixes. A test should drive a sync so the list is replaced while a row is tapped, then check that the app stays on the current screen. It should also check that a row without today's date shows no badge after recycling.